The key handling in the player compare screen, and likewise in the player board screen, tests raw numeric key codes (89 for Y, 256 for Escape), and comments exist only to explain them. Use named key constants instead, so the intent reads directly and the behaviour stays identical.

Right now PlayerCompareScreen's method_25404 compares input.comp_4795() against 89 and 256. It relies on a comment to say these mean Y and Escape. Either key sends the player back to returnScreen through field_22787.method_1507, or closes when that screen is null, and then returns true. The magic numbers are easy to mistype and hard to search for. The same kind of check appears in PlayerBoardScreen's Y handling, so both screens should be changed together to stay consistent.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_Y and GLFW_KEY_ESCAPE. These constants are the key codes the input already carries, so behaviour should not change. I'll keep the comments but drop the number explanations they no longer need. A test should check that Y and Escape both still switch to the return screen and are consumed, and that other keys fall through as before.